Uploading a scanned document over a slow connection fails whenever the upload takes longer than about ten seconds, even though data is still moving. Uploads should complete as long as the server stays responsive. Stalled connections should still fail reasonably quickly.

The OkHttpClient built in the Http constructor sets a 10-second callTimeout. That limit covers the whole call from start to finish, including sending the request body and reading the response. Large PDFs on a slow link therefore get aborted at ten seconds even while bytes are flowing. What we actually want is a bound on each wait for the server. I'm replacing callTimeout with a 10-second readTimeout, which fires only when a read stalls for that long, and I'm rewriting the comment to say this. The 10-second connectTimeout stays as it is. I could have simply raised callTimeout instead, but any fixed total would still cap file size against link speed.

One trade-off: with no overall cap, a server that dribbles bytes forever never times out. Cancellation is then the only escape, so the connection's login cancellable probably needs to cover the ids-token path and the organization-name step too. A test should serve a response slowly, a byte every 300 ms over about 12 seconds, and assert that the upload completes without error. A second test should assert that cancelling a token login reports "Cancelled".